Several UI tests check the picture the app saves when a share card, bill or poster is saved, and each one repeats the same steps. Each waits for the "图片已保存" toast, lists the snapshot folder, decodes the file and counts colours by sampling pixels. The copies differ: some check that exactly one file was saved and some never check. When the folder is empty or missing, a test fails with an unclear error instead of a plain message. I want a single shared way to get the saved picture and count its colours, so every test checks the saved file the same strict way.

Today the medal share test in this file calls its own package-level helper, savedPictureColours. The comment says the sign-in test uses it too. The helper waits with until for the "图片已保存" toast and lists FileUtil.getDir plus GlobalPlayerConfig.SNAP_SHOT_PATH. It decodes saved[0] without checking the listing, then counts distinct colours over every second pixel of every second row. The camera push, garden bill and teachers tests have their own inline copies. Only some of them assert that exactly one file exists, and the colour thresholds differ: more than 2 in some, more than 20 for the camera bill. If listFiles returns null, the unchecked copies throw a NullPointerException, and a second stale file could be picked silently.

I am moving this into Screens, which already holds until and the other test helpers. It gets two methods. savedPicture(Activity) waits for the toast, fails with a message like "one saved picture, not N" unless exactly one file is present, and returns the decoded Bitmap. colours(Bitmap) does the sampled count. I split them because the camera and teachers tests need the Bitmap itself to compare its size with the poster view, and a single combined helper would not cover them. Keeping the helper in one test class and calling it from others ties unrelated tests together, so Screens is the better home. Each caller keeps its own threshold. The camera test loses its colour-count message text, which is a small cost.

The sign-in test that calls savedPictureColours still needs a look. Since the helper leaves this class, that caller has to switch to Screens.colours(Screens.savedPicture(...)) or it will not compile. Unused imports go in every touched file: BitmapFactory, File, HashSet, Set, ShadowToast, FileUtil, GlobalPlayerConfig, and the static until import. The existing save tests are the check. They should still pass, and now each one also asserts exactly one saved file.